The notification scheduler and nearby SDK code still contain bare expression statements whose results are thrown away, such as toString calls, timestamp reads and getter calls. They do nothing and make the code harder to read, and the unused imports cause lint noise. Remove them without changing behaviour.

In NotificationScheduler.dispatchNotification, four statements run before the switch on the notification type. They are Objects.toString(action), action.getAbsoluteTimestamp(), System.currentTimeMillis() and TimeUnit.MINUTES.toMillis(2), and none of their results is used. They probably once fed a log line that no longer exists. The tap-intent builder has a stray intent.toString() after the early null return. None of these calls has side effects that the following code relies on, so I can drop them outright. I won't turn them into real logging, because nothing else here uses them. After they go, the Objects import is unused. TimeUnit may still be used elsewhere in the file, so I keep that import.

The same cleanup belongs in Serendipity, NotificationChannelUtils and SerendipityStorage. There I clear out the leftover toString and getKey calls, the unused locals and their imports, and I put a comment in the empty catch block. Tests should show that dispatch still routes text and image types the same way and that the tap intent stays null in the same cases.